Two home-screen problems. First, tapping an organization's STYLEGUIDE button on the legacy home opens the new home for the style guide, but that home immediately swaps itself back to the legacy home, so the style guide never stays up. Second, a referral link for the current organization with showtipselect=1 reaches home without ever opening tip select. Both should work.

Today Ls8HomeActivity observes switchToLegacyHomeActivity and, whenever it fires true, starts LegacyHomeActivity and finishes. That is right when this activity is acting as the home. It is wrong when the activity was opened from the legacy home to show one screen, such as the style guide. Such a launch carries a HomeLanding.NavDestination in EXTRA_LANDING. So I skip the switch when the landing extra is a NavDestination. This keeps the screen up and avoids bouncing back to a legacy home that is still below it. Tip select has a different cause. It is wired through observeEvent, which probably drops events whose content is null. A referral asks for tip select with no reveal data, so the payload is null and the request is lost. Instead of adding an overload, I observe showTipSelect directly. If the event is still unhandled, I pass its content to EnteringClassicTipFlowFromHome, even when that content is null.

Tests should cover both paths. For the first, reaching the style guide from a legacy home's Style Guide button should leave Ls8HomeActivity not finishing and on styleHomeFragment. For the second, a showtipselect=1 referral for the current organization should make classic_tip_nav_host visible and show its tip types.